In the garage door opener light group screen, the experience filter casts every child collection to AylaCollection, and a comment warns that this cast fails for other child types. The filter should compare child collections against the selected group's id without that fragile cast, so the screen behaves reliably.

Right now the filter loops over the experiences in data and then over exp.aylaCollection.childCollections. It names each element expUuid, although it is a collection, and casts it explicitly to AylaCollection before comparing collectionUuid.toString() with sharedViewModel.selectedGroup?.id.toString(). The comment admits the cast fails if a child is not an AylaCollection. If childCollections is already typed as a collection of AylaCollection, which I should confirm in the SDK model, then the cast adds nothing and only introduces a possible crash point. The misleading name hides the real element type.

I plan to drop the cast and its comment, rename the lambda parameter to collection, and read collectionUuid directly. Then the AylaCollection import is unused and can go. The comparison itself and the add-once-per-matching-child behaviour stay the same, so an experience with two matching children is still added twice. A test should check that experiences whose child collectionUuid equals the selected group id are kept and that others are dropped.